With bulk load switched on, inserting from an external file that does not exist should fail the same way it does without bulk load: a SQLException saying "unable to open dataobject", with the connection still usable afterwards. Both modes should handle this failure consistently.

In QueryExecutor, the external-table branch first checks `connection.isBulkLoad() && loader.setUp()`. If bulk load is on but `setUp()` returns false, as it probably does for a missing file, the `else if` calls `loader.setUp()` a second time. If that second call succeeds, a non-bulk loader thread starts on a bulk connection. If it fails, the open is simply tried twice, which probably produces a second failure exchange with the server and may leave the connection out of step.

The smallest fix is to guard the fallback with `!connection.isBulkLoad()`. Then each mode calls `setUp()` exactly once and never falls into the other mode's path. I could instead store the `setUp()` result in a local and branch on the mode, which has the same effect. The guard keeps the existing structure and leaves the non-bulk path unchanged.

For the test, I parameterize the existing missing-file case over `setBulkLoad(false)` and `setBulkLoad(true)` on NzConnection. Both runs probably share one server, so the table creation becomes `create table if not exists`. Each run should check the "unable to open dataobject" message and that the connection still works afterwards.